The trailer screen plays the programme's trailer, but Piano never receives that playback as AV media events. Playing the trailer should send av events, starting with an av.start whose player position is "bande-annonce", so trailer viewing shows up in audience measurement. VOD playback should be measured the same way.

When the trailer begins, TrailerPlayerFragment calls PianoTracker's trackTrailer, and only when content is non-null. It passes neither the starting position nor the player. VodPlayerFragment does the same with trackContentPlayer. Neither call seems to produce the av.start media event that Piano's AV measurement expects. I want both screens to start an AV session through the tracker's analytics object. startTrailer and startVod take the possibly-null content, the start position as an int, and the store name, so the analytics layer handles the null case instead of each call site. The position comes from savedPosition, falling back to 0, so a resumed playback should report where it resumes.

The test extends the existing trailer test, which already drives playback to the end against the local backend. It reads PianoStore's collected events from the backend server and waits for one named av.start whose data has av_player_position equal to "bande-annonce". The list is read inside a synchronized block because the server fills it from another thread.